Response handlers across the app compare server status codes and handler codes against bare literals such as 1, 0, 2 and -1, and pass Toast durations as 0. This makes the meaning of each branch hard to read and easy to get wrong. Each check should state its meaning by name.

In CrossProblemSingleShow, the handler casts msg.obj to Echo<RespListViewGoods>. It swaps the loading frame for the list only when getStatus() equals 1. The same literal check shows up in the feedback handlers, Q, ProblemCrossBaseReport and ProblemSingleBaseReport. BarcodeResultHandler also tests for 0 and 2, and several handlers use -1 to mean abandoned. The values are spread around as magic numbers, so a reader has to guess what 1 means.

I'm importing Def from util.net.request and comparing against Def.STATUS_SUCCESS. The other statuses map to STATUS_FAILURE and STATUS_GOODS_ALREADY_COMMIT, and -1 maps to QHandler.CODE_ABANDON. Behaviour should not change, provided STATUS_SUCCESS is 1. That needs confirming, since everything rests on it. A test should check that a status-1 reply still shows the list and any other status leaves the loading animation in place. The comment that says "status 1" can stay accurate as long as the constant keeps that value.